The Toothpick member injectors and factories call scope lookups through opaque single-letter methods such as `c(...)` and `a(...)`. This is hard to read and breaks if those names stop lining up with the Scope API. They should resolve dependencies through the readable Toothpick names, `getInstance` for instances and `getParentScope` for annotated parent scopes. Injection behaviour must stay exactly the same.

In this injector for SCMagicLinkLoginDeepLinkStackBuildingActivity, the superclass injector runs first. Then toastUtil, presenter and navigator are each fetched by class with `scope.c(...)` and cast to the field type. The single-letter name is unclear. In context it plainly means "get an instance of this class from the scope or a parent". The navigator factories use a similar `scope.a(DependencyScope.class)` to pick a target scope. I'll switch each lookup to `scope.getInstance(...)`, which is the public Toothpick method with that meaning. I'm keeping the casts and the field order, and superclass-first injection stays as it is. That way only the call name changes, not what gets resolved or when.

The same mechanical rename has to go everywhere these lookups appear. That covers the other member injectors (loader activity, edit cover letter, load user info, options adapter, single-job forwarding) and the factories, including SCMagicLinkLoginDeepLinkStackBuildingPresenter's UserRepository parameter. In the navigator factories, `getTargetScope` moves from `a(...)` to `getParentScope(DependencyScope.class)`. I'll probably grep for any remaining `.c(` or `.a(` calls on Scope in the other files. There are no new edge cases, because binding requirements are unchanged: LoginDeepLinkPresenter still needs a binding in the scope or a parent. A test should inject a fake scope and check that all three fields get the instances it supplies.